The weather page fragment still uses the old names for several shared library APIs: the image loader entry point, the page indicator's marker type, and the Facebook ad loader's load call and callback interface. The libraries have been tidied so that one consistent API replaces these, and other screens are moving to it. This fragment needs to follow so the app builds against the updated libraries. Its behaviour must not change. The background image, the city page markers (locate versus current), and the weakly held native ad callback should all work exactly as they do now.

Today PageWeatherFragment reaches into four shared APIs by their old names. It loads the background image through ImageLoader.getInstance().displayImage. It builds indicator markers with PageIndicator.MarkerDrawables, passing a selected and a default drawable. It implements FacebookAdLoader.LoadCallback in the static MyFBLoadCallback. It starts the ad request with FacebookAdLoader.load. Each of these names is being retired across the project, so the fragment will stop compiling once the libraries switch over.

The other callers show where things are heading. EntertainmentEdgeVideo, AdvertAdapter and CleanActivity currently use three different entry points: FacebookNativeAdLoader with its Listener, NativeAdLoader with OnAdLoadListener and loadAd, and NativeAdLoader with Listener and load. All of them are moving to one FacebookAdLoader.loadNativeAd call with a FacebookAdLoader.NativeAdCallback listener. Image loading across those files moves to ImageLoaderFactory.getInstance(). So the job here is to update the names in place. I keep the same arguments: the application context, AppHelper.getCategoryName(mContext, 3), and a fresh MyFBLoadCallback wrapping the fragment.

I could keep the old names alive as deprecated aliases or thin adapters in the libraries. That would spare this file from changing, but the point of the cleanup is to collapse several near-duplicate loaders and callback types into one. Shims would keep that duplication around and invite new code to use the old names. Updating each call site is cheap here, with three marker constructions, one image call, one callback type and one load call, so I update them directly.

A few points need care. MyFBLoadCallback's body is unchanged, so I still need to confirm that its overridden methods match what NativeAdCallback declares. If the method names or parameters differ, the class will fail to compile or, worse, leave a method that no longer overrides anything. This fragment calls displayImage, while the other callers call display on the ImageLoaderFactory instance, so I need to check that displayImage is available there too. For MarkerIcons I need to confirm the constructor still takes the selected resource first and the default second, so the locate and current icons are not swapped. The surrounding logic stays as it is. Local cities get the locate marker, others get the current marker, and addCity still adds at mCities.size() - 1, so the city must already be in the model's list before it is called.

The weak-reference design also stays. MyFBLoadCallback holds the fragment through a WeakReference, and when the fragment is gone the result is dropped. mFbNativeAd is still created separately so onDestroy can release it, while the ad that is actually shown arrives through the callback. Changing the interface name must not turn this into a strong reference or move the work onto an anonymous inner class.

For verification, the first check is that the project compiles against the updated libraries. Beyond that, a test should confirm that the indicator gets one marker per city, with the locate icon only for the local city. It should also confirm that a city added through addCity gets its marker at the last index. Finally, a callback delivered after the fragment has been collected should be ignored without throwing.